In the work-order list screen, if a load returns nothing, the empty-state image stays on screen after a later load brings back orders, and the list stays hidden. A refresh that finishes after the fragment has left its activity can also crash the app. Both should be fixed.

When the response has results, FragmentWorkOrder clears workOrders and refills it, but it never touches visibility. The empty branch makes imageView visible, and it probably hides the list too, though I still need to check that. So once an empty result has been seen, a later successful result fills the adapter behind a list the user cannot see. The success branch needs to reverse the empty branch: hide imageView and show listView.

The completion callback calls getResources() on the fragment to set the refresh time. That throws if the fragment is no longer attached when the request finishes, which is easy to hit by leaving the screen during a slow refresh. I could check isAdded(), but that skips stopping the refresh. Reading the string through listView.getContext() keeps the whole callback running and avoids the fragment lookup.

A test should run an empty result and then a non-empty one and assert that the list is visible and the image is gone. It should also let the callback finish after the fragment detaches and confirm nothing crashes.